The copy/move task in the file-transfer code still uses the old per-package file abstractions, `MediaFile` and `ModifiableFile` from the vfs package, and the old adapter lookup call. The rest of the code base is moving to one shared regular-file type in the content package and a renamed adapter method. This class should speak the same vocabulary as its callers and the volume services, so the module compiles and stays consistent. Copying and moving files and folders must behave exactly as before, within one mount point and across mount points.

Today `CopyTask` receives a map from source `File` to a target `ModifiableFile` and walks the source list. A source with no target entry is skipped, because a conflict in `copyOrMove` dropped it. Folders and plain files are handled in separate branches. In the file branch the target is cast down to `MediaFile` before it goes into the operation objects. For moves, both branches compare mount point names by calling `getAdapter(MountPointPath.class)` on the source and target, and log a cross-filesystem move when the names differ. The split between `MediaFile` and `ModifiableFile` no longer matches the rest of the project. The volume indexer, the volume provider service and the metadata service now use `de.lanteno.content.RegularFile`, and they call `adaptTo` where they used to call `getAdapter`. Whoever builds the `targets` map will probably hand over `RegularFile` values as well, so this class has to follow.

I am keeping the change mechanical. The field, the constructor parameter and the loop variable become `RegularFile`. The `MediaFile` cast in the file branch becomes a cast to `RegularFile`, and each `getAdapter` call becomes `adaptTo`. I thought about dropping the cast and the `targetMediaFile` local, since the cast is now trivial. I am leaving both alone so the edit stays easy to review and the control flow reads the same. I am also not changing which operation each branch builds, or the conditions that pick them. That is a separate matter from this type change.

The behaviour I need to preserve covers a few cases. The null check on `targets.get(source)` still comes before any cast. The mount point comparison still calls `getMountPointName()` on whatever `adaptTo` returns. If `adaptTo` can return null for either side, as `getAdapter` probably could, the current code would throw there. The volume indexer does null-check `adaptTo(MountPointPath.class)`, so I should check whether `IoSource` and the folder types always provide that adapter. I am not adding new handling for that here. The `instanceof Folder` style of dispatch elsewhere depends on `Folder` and `RegularFile` being related in the hierarchy, and that needs a look too.

Other code has to change with this. `FileTransfer` and any constructor callers must build `Map<File, RegularFile>`. `MoveFileOperation`, `CopyFileOperation` and the folder operations must accept `RegularFile` rather than `MediaFile`. Any remaining `getAdapter` callers on these types need renaming too. A test should cover four paths: a copy of a file, a move within one mount point, a move across two mount points, and a source that has no target entry and is skipped. In each case the task should build the same operations as before and count down the latch.